Some local names in the list adapters are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In this adapter, the constructor and the update method take a list parameter named "allegorieses", and the row-snapshot bitmap is called "obmp". The goal is to rename these to clear, correctly spelled names. Nothing should change in behaviour: the adapter keeps the same data, and the snapshot is still captured, saved as a JPEG, recycled and handed to the preview. Similar names in other adapters are being cleaned up in the same pass.

Right now the constructor and updatas both take a List of XiehouyuBean.Allegories named allegorieses. The name has a doubled plural ending. Both methods assign that list to datas, and updatas then calls notifyDataSetChanged. In the click path, the code enables the drawing cache and creates an RGB_565 Bitmap named obmp at the itemView's width and height. It draws the view into a Canvas over that bitmap, compresses it to JPEG at quality 100 into a FileOutputStream, recycles it, and starts PreviewActivity with the file path. obmp says nothing about the bitmap's role, so I'm renaming it to snapshot. That matches the existing comment describing the snapshot. The parameter becomes allegories.

These are purely local renames. Parameters and local variables are not part of the public interface, so callers of the constructor and of updatas don't change. I'm keeping the method name updatas even though it's also awkward. Renaming it would touch every caller, and that is beyond a local cleanup. I have to update every use of the bitmap within the same block: the Canvas constructor, the compress call and the recycle call. If I miss one, the build fails instead of behaviour quietly drifting, so the compiler catches any omission. The same pass also renames postion to position in QuestionitemlistAdapter and layoutParams1 to textParams in MiddlepicAdapter. Those follow the same principle.

Since nothing semantic changes, there is no new behaviour for a test to target. A clean compile is the main check. If any adapter tests exist, they should keep passing. I might also do a quick manual check that tapping a row still opens the preview with a written image path.